The article load state is tracked with bare numbers scattered across the app: 999 means "content fetched and stored", and 0 means "never opened". PicActivity and its sibling screens, adapters and fragments each hard-code these values. That makes the checks easy to get out of sync and hard to read. The states should be named once in one shared place and used the same way everywhere, with no change in behaviour.

In PicActivity, the load state decides whether to hit the network. If getLoadstate() is not 999, getArticlesByHttp() runs. Otherwise the stored bean is rendered, through InitArticles() in one path and an INIT_UI message in the other. After a successful fetch, both paths call setLoadstate(999) before saving: one fills the bean with author, category and the rest, and the other calls UpdateContentById. ArticlesActivity and PageOffline repeat the same 999 literal. The list adapters and fragments test for 0 to mean unread. Nothing ties these literals together, so a typo in one place would quietly force refetches or mark content as loaded.

NewsServer already owns persistence of this field, so I am putting named constants there: LoadState_END for 999 and LoadState_NULL for 0. Every call site then refers to one definition. A separate enum or a constant on the bean would also work, but putting them beside the code that stores the value keeps them together. The adapters need a new import of NewsServer. The fragments still set 1 on open, and I am leaving that literal alone for now. The numeric values stay the same, so existing stored rows keep their meaning. A test should confirm that a bean saved at the end state skips the HTTP fetch, and that a bean at the null state is drawn unread.